The application class does not inherit from the Hilt-generated base, so its application component is never built and injected the way Hilt expects. Startup must also still set the mobile number length limit to 13 and apply a saved locale when one exists.

Today `RentelixApp` is annotated `@HiltAndroidApp` but extends `ShareApp`. The project's `Hilt_RentelixApp` extends `BaseApplication`, creates the application component lazily through an `ApplicationComponentManager`, and injects the app once in `onCreate`, guarded by an `injected` flag. None of that runs unless the app class actually derives from it. I could keep `ShareApp` and rely on the Hilt Gradle plugin to rewrite the superclass. But that generated base is written against `BaseApplication`, so naming `Hilt_RentelixApp` explicitly keeps the hierarchy clear. Whether `ShareApp` did anything beyond `BaseApplication` that startup still needs still needs a look.

The `Config` calls use setter form, `setMobileMaxLength` and `setLocale`. `Config` is probably meant to be used through properties, since `RentelixModule` assigns `Config.clientId` directly. So I assign `mobileMaxLength = 13` and `locale` to match. The locale rule stays as it is: a null or empty `user_locale` leaves the locale untouched. A test should pin down several things after `onCreate`: `mobileMaxLength` is 13, a non-empty saved locale is applied, an empty or missing one changes nothing, and injection happens only once.